When the main screen is recreated, for example on rotation or a configuration change, the saved category tabs disappear from the main screen's tab bar. Only the first tab is left. Tabs the user saved in preferences should come back after recreation so the home screen stays as it was.

The saved tabs come from shared preferences under Config.DEF_SHAREF_PREF. The keys are tab_size, then tab_name_N and tab_id_N for each tab. On a first launch MainActivity probably reads them and adds one tab per entry to tabLayout_main, after a leading tab that is always present. After a recreate, that setup is probably skipped or undone. The likely cause is that the pager and fragments are restored from saved state while the tab-building code runs only on the first creation. The fix is probably to rebuild the saved tabs from preferences on every creation, rather than to save and restore them through the instance state. Preferences are already the source of truth, and a second copy could drift from them.

Elsewhere, the tab-building path may need to avoid adding duplicate tabs if it runs twice. The test stores one saved tab, "World" with id 3. It then builds MainActivity with setup(), calls recreate(), and checks two things on the new activity: that there are exactly two tabs, which also catches duplicates, and that the tab at index 1 reads "World".